The open-account screen's activity refers to layouts, views and visibility through bare integers such as 2130903119, 2131361953 and 8. Nobody can tell which view a click case handles or which layout a spinner uses, and any change to resource numbering would quietly send clicks and checkbox events to the wrong branch. The resources should be referred to by their names, and the visibility value by its named constant. The screen must behave exactly as before: the same spinner layout, the back icon hidden, and every click and checkbox action handled as it is now.

Right now the spinner adapter helper builds its ArrayAdapter with the integer 2130903119, both with and without the string array. initData hides backIcon with setVisibility(8). The onCheckedChanged switch matches 2131361953, and the onClick switch matches 2131361952, 2131361954, 2131361957, 2131362358 and 2131361966. All of these work only while the numbers match the current resource table, and none of them says what it refers to.

The view-binding subclass for this activity already knows which name goes with each number. It binds longTermCheckBox to mCheckBox, expiryDateEdit to btn_id_card_invalid_date, backIcon to btn_title_left and nextButton to btn_ensure. So I can replace each literal with the R reference that subclass uses: R.layout.my_simple_spinner_item for the spinner, and R.id.mCheckBox, btn_id_card_invalid_date, tv_changqi, btn_risk, btn_title_left and btn_ensure for the cases. 8 becomes View.GONE. That means importing cn.com.garvalio.R. View is probably imported already, because onClick takes a View, but I will check. I am leaving the setDropDownViewResource argument 17367049 as it is for now.

Using R.id values as switch case labels works only if the fields are compile-time constants. That holds in an application module, but I should confirm this activity is not built as a library module. If it is, the switch statements would have to become if/else chains. Each name also has to resolve to the value the literal had, or a case will silently stop firing. The mapping from the binding code covers most of them. tv_changqi and btn_risk I need to check against the layout.

The binding subclass and the other screens' binding classes get the same treatment in the same pass: R references in their findViewById calls, plus clearer names for their helper methods and local variables. A test, or at least a manual pass, should confirm the following. The occupation spinner still renders with the custom item layout. The back icon stays hidden. Tapping the expiry button opens the date picker with today as the minimum date. Tapping the long-term label toggles the checkbox, and checking it clears the expiry text. The risk and ensure buttons still show the account-info error when chinaPayDetail is null.